The out-of-stock cart item still takes its text styles from the old `typography` helpers, such as `BaseTypography.bodyStyle()` and `captionStyle()`. The rest of the app is moving to the shared base theme's text styles, so this screen is now one of the places that keeps the old module alive. Its preview also uses the old `toCartProduct` extension call and the old `CartAddon` field name. The screen should draw its text from the shared theme and look the same as it does today, and its preview should compile against the current cart model.

`OutOfStockItem` styles three pieces of text from the old `typography.BaseTypography` object. The product name and the "Stock Out" label use `bodyStyle()`, and the addon summary uses `captionStyle()`. Each one copies in an explicit color, fontSize and lineHeight: 13.sp/18.sp for the first two and 12.sp/16.sp for the summary. Sibling screens are moving to `stBaseTextStyle` from `com.cynetia.base.composebase.ui.theme`, and this file has to follow so the old typography import can eventually go away.

I'll map body to `stBaseTextStyle.bodyText.md.regular` and caption to `bodyText.sm.regular`, which matches how one neighbouring file pairs the old body style with md and another pairs the description style with sm. I'm keeping the existing `.copy(...)` overrides exactly as they are. Because the overrides fix size and line height, the visible change should be small. Weight and font family still come from the base style, though, so a designer should probably compare the rendering to confirm that regular weight matches what the old body style gave. I'm not inventing a local alias for the styles. One file in the set does define private aliases, but here every call site already customises its style, so direct references read more clearly.

The preview also has to build against the current cart model. Conversion is now the function form `toCartProduct(dummyProduct)`, as another preview in the set already uses, instead of the extension call. `CartAddon` takes `id` where it used to take `productAddonGroupId`. The import of `toCartProduct` stays the same. The four addons in the preview still exercise the comma joining of the summary. There is no logic change here, so the check is that the module compiles and the preview renders "Stock Out" in orange with the truncated single-line name and the joined addon text.